Facebook sharing through the overseas share plugin can leave the Dart caller waiting forever. When an image or video share fails, the plugin starts it again, and if that fails too nothing comes back. A failed link share gets no reply at all. Empty content or a shareType of 0 is silently ignored instead of answered with an error. After a screen rotation, a share started on the new activity never gets its result. Every facebookShare call should end in an answer: success, an error result, or a rejected call for bad input. This also applies across configuration changes.

Today the facebookShare callback never reports an error to Dart. Its onError starts an image or video share again, using whatever activity the plugin holds at that moment. Any other share type gets no reply on error. The comment in the method handler also says that empty content, or shareType 0, returns without replying. The activity hooks are lopsided. onAttachedToActivity registers an ActivityLifecycleBridge it doesn't keep a reference to, so it can never unregister it. onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. After a rotation, the plugin still points at the destroyed activity and its old binding. The share result coming back through the new activity probably never reaches it.

For errors, I keep the single retry for images and video, because the existing test relies on that re-launch. I make it happen once only. The second failure replies {shareResult: error} and starts nothing new. Link shares reply {shareResult: error} straight away. Bad input goes through result.error, so Dart sees a real error rather than a pending future. For rotation, I route the config-change hooks to the full detach and attach paths. I don't patch the activity field by hand. That way the result listener, the lifecycle bridge and FacebookShareManager's init all follow the new activity. To unregister the bridge on detach, I store it in a field. Otherwise each rotation would leave another live bridge behind.

The tests should show several things. After the first image failure the reply is still pending, with kind null. After the second failure, no activity is started and the error map comes back. A later link share in the same test also gets its error, which proves the retry state doesn't leak into later calls. Empty content now yields kind "error". A share started after host.rotate() receives success.